In the all-subjects list of the college section, pulling to refresh and scrolling to load more can overlap, or a tab change can start a new load while an older one is still in flight. When the older reply arrives late, it still gets applied and can overwrite or mix into the newer results, so the list shows stale or duplicated subjects. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request's reply should affect the list, and a failed load-more should be retried on the same page.

Today loadSubjects sets loadType, bumps pageIndex for a load-more (type 4) or resets it otherwise, and fires getCollegeAllSubjects. The callback only checks that activity is non-null before rebuilding subjectList and the adapter from the body. Nothing ties a reply to the request that produced it. If a refresh starts while a load-more is pending, whichever reply lands last wins, and it is read against the current loadType and pageIndex rather than the ones it was sent with. On failure the callback just finishes both refresh indicators, but pageIndex has already been incremented for type 4, so a later load-more asks for the page after the one that failed.

I'll keep a monotonically increasing reqSeq field, capture its incremented value as a local seq at the top of loadSubjects, and in the callback require both activity != null and seq == reqSeq. Cancelling the old request would be neater, but I'm not sure SimuRequests exposes any cancel handle, and a sequence guard needs no change to it. A stale reply is then dropped entirely. That includes not calling finishRefresh/finishLoadMore, which is fine because the newer request will finish them when its own reply comes in.

For the failure branch, when loadType is 4 I'll decrement pageIndex so the next load-more asks for the same page again. loadType is a field, but since the reply is now known to be current, it still holds this request's value. A test should fire a refresh and a load-more back to back, deliver the replies in reverse order, and check that only the newer one changes the list. A second test should fail a load-more and check that the retry requests the same page number.